Web advertisements (job postings, obituaries and similar) cannot be opened from the navigation screen today; there is no navigation path for them. Tapping one should open it as a single-image gallery showing its image and text, as other content already opens.

NavigationViewModel has `navigate` overloads for `SearchResult` and other teasers, plus `emitRoute` for `Destination2`, but nothing that accepts an `AdvertisementItem`. It also holds a `UiActions` dependency, privately named `podcastUseCase`. That name hides what the object really is: the event processor that the web bridge also feeds, including a `SingleImageGalleryDialog` action. I want a `navigate(advertisement: AdvertisementItem)` overload that launches in `viewModelScope` and hands off to a continuation function in `viewmodel.jobs`. Keeping the job-specific logic outside the view model keeps the class lean. Because that function lives in another file, it needs access to the processor, so I am renaming the property to `eventProcessor` and making it internal instead of private.

Every construction site that passes `podcastUseCase` by name, including DI wiring, probably needs a look. The advertisement's image or text may be missing, and the bridge already allows null for both, so the continuation should tolerate that. A test should check that navigating with an advertisement results in a single-image gallery request carrying its image URL and text.